The class board's cloud file section has only one shared file in the test data, a .ppt. We want a second shared document, a .doc, so that listing several files, their order, and downloading one of them are all covered, not just the single-file case.

Right now the cloud-section check in PublishTest waits for `count(files) == 1`. It reads the first attachment label in row 0, expects "color-basics.ppt", clicks it, and then looks for the saved file under the "Files" folder. That saved name comes from the URL of `weibo(files, 0)`'s first attachment. Once the extra file share is seeded, the list will hold two rows. Since the newer share probably sorts first, row 0 becomes "art-plan.doc". So I'll wait for 2 and assert that name. The download check keys off row 0's URL, so it follows without further edits.

I could search the rows for the .ppt and leave the old assertion alone. Pinning the top row is better, because it also locks in newest-first ordering. The new data also shows up on the user's own page, where GrowthTest's share count and the "全部分享" header go from 9 to 11. That suggests two new shares, not one. Any other test that counts shares still needs a look.